One test in UploadTaskActivityTest, the one that checks the location-settings prompt, refers to the main looper by its fully qualified class name. The rest of the file uses imported short names. The test should read the same way as its neighbours, with its behaviour and assertions left exactly as they are.

The test turns off the network location provider and opens task "101". It then clicks the positive button of the latest alert dialog. Next it idles the main looper through shadowOf(android.os.Looper.getMainLooper()), and finally it checks that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. The only thing out of place is the fully qualified android.os.Looper. Every other Android type in the file, such as LocationManager, Settings and Uri, comes in through an import.

I'll add an import for android.os.Looper next to the android.net and android.provider imports. Then I'll shorten the call to Looper.getMainLooper(). Before importing, I need to confirm that nothing else in the file already declares or imports a type named Looper, or the short name would clash. No new test is needed. This is purely a readability change, so the existing test should still pass with the same assertion.